The UI string table still declares and fills in a group of labels for a timed event screen: "Next event in: ", "Event ends in: ", "Keep the game open to take part.", "Rewards are given when the event ends." and "Good luck!". That screen is going away, so these strings are dead weight. They clutter the class, they give translators text that never appears, and they make people think the feature still exists. They should be taken out of the string table entirely, while every other string keeps its current value and the game still builds.

The UiStrings class holds every label as a public static field and assigns each one in a large initialisation block. Five of these, jkLabel, kkLabel, lkLabel, mkLabel and nkLabel, form one group with one theme. Together they describe a timed event: a countdown to the next event, a countdown to its end, a note to keep the game open, a note that rewards are handed out when the event ends, and a closing "Good luck!". Their names are short and unclear, so the literal values are the surest way to tell them apart from the neighbouring fields. Those neighbours include jcLabel, Jg, joinClanRequest, languageLabel, lockedCrystalOptions, modeLabel and noEntryDeadlineLabel, and all of them stay.

The event screen that used these labels is being removed, which leaves the fields unused. One option is to leave the fields declared but blank their values, or to add a comment marking them deprecated. Either way the table still carries names no one reads, and translators keep seeing the text. It is cleaner to delete each field's declaration and its assignment at the same time. Each field is set by one plain literal and nothing else in the block reads it, so taking them out does not shift any other value. They are also not part of an array, so no index ordering is disturbed.

The main risk is a reference I have not caught. Before deleting anything I need to search the whole project for each of the five names, both as bare identifiers and as UiStrings.jkLabel and so on. This matters most for the event screen's own drawing and timer code, which goes away in the same change, and for any code that looks strings up by field name through reflection, if any such code exists. The compiler will catch direct references. Reflection or lookup by key will not be caught, so I should check whether anything enumerates the fields. If there are localisation resources that supply these values from outside the class, their matching entries should go as well so the string sets stay consistent.

A single character that resembles another also needs care. The declaration Jg sits next to jkLabel and has different capitalisation, so I have to make sure I remove only the intended names. I also need to keep the initialiser and the declaration lists in sync. Deleting only the declaration would break compilation, and deleting only the assignment would leave an unused null field.

Testing is mostly about the build succeeding. Beyond that, a small check that UiStrings initialises without error is worthwhile. It should also confirm that a few nearby values still read back unchanged, for example jcLabel is " to unlock" and noEntryDeadlineLabel is "No entry deadline". If the project has a test that lists string fields, it should confirm that none of the five names are still there.